The home screen and its related screens are full of unexplained magic numbers. They include the Android API level 11 in version checks, the sliding-menu side values 256 and 4096, the caller id "3" pasted into every backend URL, and the panel codes 1000 and 1200 passed to toggleAndHide. This makes the code hard to read and easy to break. For example, changing the caller id means hunting down every string. The numbers should be replaced with meaningful names, and app behaviour must stay exactly the same.

Today `Home` gates the radio on `Build.VERSION.SDK_INT < 11` in its setup and on `>= 11` in `onPause` and `stopRadio`. The comment says this pairing matters: below API 11 `mp` is never created, so every check must agree. The sliding menu is configured with `setBehindOffsetRes(..., 256)` and `setBehindOffsetRes(..., 4096)`. The archive button calls `toggle(4096)`. `toggleAndHide` only rearranges panels when `side==4096`, and it compares `daNascondere` against `RICERCA` and `LISTA`. Callers elsewhere pass 1000 and 1200 for those. The archive and search URLs both append `"?pid="+"3"`, and other screens repeat that literal.

The root problem is readability and coupling. Nothing says that 4096 means the right-hand menu, that 11 is Honeycomb, or that "3" is our caller id. The comment above `toggle(4096)` has to explain that the value matches the one `toggleAndHide` tests, which only matters because both are bare numbers. I will use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the checks keep their exact meaning, and `SlidingMenu.LEFT`/`SlidingMenu.RIGHT` from the menu library. Using the library's own constants is better than defining private ones in `Home`: the side values belong to that API, and the `toggleAndHide` comparison then reads as intent. I still need to confirm that LEFT and RIGHT carry the values 256 and 4096 the code relies on today. For the caller id I want one shared constant, `Urls.ID_CHIAMANTE`, because the id is a property of the backend configuration, and `Urls` already owns it.

The other screens have to move in step. `StatoHome`, `StatoDettaglio` and `OggettoPalinsesto` call `toggleAndHide` and `toggle`. They should pass `SlidingMenu.RIGHT` or `LEFT` together with `Home.RICERCA` or `Home.LISTA` instead of 1000 and 1200, which means importing `SlidingMenu` there. I should check that `RICERCA` is 1000 and `LISTA` is 1200. Otherwise the `daNascondere` comparisons stop matching and panels silently stay put, because any other value leaves both panels unchanged. The same pid cleanup applies in `Splash`, `StatoPalinsesto`, `VideoNoParse` and `StatoHome`. There, `tipoVideo = 2220` becomes a named `VIDEO_FINITO`, and the banner id "8" in `Splash` gets a name on `Home`. The banner URL in `Splash` still appends a literal `&pid=3`, and it probably deserves a look in the same pass.

Edge cases are mostly about value drift. If `ID_CHIAMANTE` is not the string "3", every request changes. If it is an int, concatenation still produces "3", so the type matters less than the value. The HONEYCOMB checks must stay symmetric across setup, `onPause` and `stopRadio`, or `mp` could be touched while null on old devices. The comments that mention 4096 need updating so they refer to `SlidingMenu.RIGHT`.

A test should pin that the archive and search URLs still contain `pid=3`. It should also check that `toggleAndHide(SlidingMenu.RIGHT, Home.RICERCA, …)` and `(…, Home.LISTA, …)` hide the same panels as before, and that another side leaves them untouched. Finally, it should confirm that on an API 10 configuration the radio button is gone and `onPause` does not touch `mp`.